The price buttons in the bundle cells pass the bundle's currency straight into the savings and price formatting. When a bundle has no currency, that value can be missing. Buttons should still render a price and savings text in that case, without failing or showing junk. The behaviour for bundles that do have a currency should not change.

Right now CellButtonBinder passes bundle.getCurrency() to formatSavings in the loop over the buttons container. bindButton passes it the same way to info!!.formatPrice for both the includePeriod branch and the plain branch. From Kotlin that getter is probably a nullable platform value, so a bundle with no currency can flow through as null. I want one consistent, non-null currency at every call site, so I'll use the bundle's currencyOrEmpty property everywhere getCurrency() is used here. Null-coalescing at each call would repeat the fallback three times and could drift. A property on Bundle keeps the rule in one place. I still need to check that currencyOrEmpty exists on Bundle, or add it, and that it returns an empty string for a null currency.

Other parts of this effort touch nearby code. BundleClickListener now takes CellButtonBinder and calls getListener().onBundleClicked, so I should probably confirm the binder exposes that listener. A test should cover a bundle with a null currency and show that both bindButton branches and the savings text format without error. It should also confirm that a normal currency still produces the same text as before.